The device list adapter no longer compiles. `AbilityChecker` has been consolidated under the `ability` package, and the drag list view's scroll callback interface has been renamed. The adapter still points at the old locations and names, so the build breaks until it follows them.

Right now the adapter imports `AbilityChecker` from `devicetype`. Across the project that class has been unified into `ability.AbilityChecker`, and the other callers are switching to that import too. The adapter also registers an anonymous `DragListView.OnDragScrollListener` whose drag hook is `onItemDrag(View)`. The listener interface is now called `ScrollListener`, and its hook is `onViewDragged(View)`. Because the method carries `@Override`, the old name would fail to compile even if the type name were fixed. So the only real option is to follow the renames. A bridging interface or shim would just keep the old names alive.

The body of the drag hook stays empty. The `onScrollStateChanged` logic that reacts to `SCROLL_STATE_TOUCH_SCROLL` stays as it is. I still need to check that `ScrollListener` declares no other abstract methods, for example `onScroll` from `AbsListView.OnScrollListener`, that the anonymous class must also implement. A compile of this file is the main check. A quick test that scrolling the device list still triggers the touch-scroll branch would confirm the wiring is intact.